The OCLExpressions transformation type dispatcher keeps twelve optional fields, one per MCBasicTypes pattern or replacement node kind. They are declared without an initial value, so in a freshly created dispatcher they hold null, not an empty optional. Any presence check or getter that runs before a node of that kind has been dispatched fails with a null-pointer error instead of reporting "not present". A new dispatcher should start with every one of these slots in a clean "nothing matched yet" state, so that it can be queried safely at any time.

Today the dispatcher declares fields such as optMCBasicTypesTRASTMCBasicTypes_Star_Constant_Pat, optMCBasicTypesTRASTMCType_Rep and optMCBasicTypesTRASTMCType_List as Optional of the matching AST type, with no initialiser. Java therefore starts them as null. The accessor just below them, getOptMCBasicTypesTRASTMCBasicTypes_Star_Constant_Pat, first calls isPresentOptMCBasicTypesTRASTMCBasicTypes_Star_Constant_Pat. That presence check probably calls isPresent on the field. If so, it throws a NullPointerException whenever the field has never been assigned. This matters when a handler asks about a node kind that has not yet been seen, which is a normal state for a new dispatcher.

The cause is the mismatch between the declared type and the default value. A field typed Optional is expected by its readers never to be null, and every access pattern in the class is probably built on that expectation. A constructor, or a reset method that clears all slots, probably exists and might assign Optional.empty() to each field. But I shouldn't assume it always runs before a query, and in any case the declaration alone leaves a window in which the fields are null.

I am choosing to initialise each field to Optional.empty() at the declaration. One option would be to guard each isPresent method with a null check. Another would be to assign the fields in a constructor. Null guards would spread the defensive logic across dozens of methods and keep null as a legal third state, which defeats the point of using Optional. Assigning in a constructor would only work if every constructor, including any added later, remembers to do it. A field initialiser runs for every construction path and sits right next to the declaration, so the two cannot drift apart. The class is annotated @Generated and @Deprecated(forRemoval = true), so a small, uniform, local fix fits better than restructuring it.

The change applies to all twelve fields. That covers the Pat, Rep, Neg and Opt variants for both Star_Constant and Primitive_Constant, plus ASTMCType_Pat, ASTMCType_Rep, ASTMCType_Neg and ASTMCType_List. Doing only some would leave the same trap in the others. Behaviour after a real assignment does not change. Setters and dispatch code that store Optional.of(node) replace the empty value as before. If some code deliberately reads null to mean "never touched", it would now see empty instead. I still need to look at whether any reset or setter method assigns null directly, because that would bring the problem back.

No other file needs to change for this. Still, the dispatcher interface and any subclasses that override these accessors deserve a quick check for assumptions about null.

A test should construct a dispatcher and, without dispatching anything, call each isPresent method and confirm that it returns false and does not throw. It should also check that the getter for an absent slot behaves in its defined "not present" way, whatever the else branch of the getter does, rather than failing with a null-pointer error. A second case should dispatch or set one node, confirm that only the matching slot reports present and returns that node, and confirm that the other slots still report absent.